Building a device configuration through DeviceConfigBuilder does not work today. Its setters and its one getter forward to static accessors on DeviceConfig that do not match the message's real fields, so the builder cannot populate the config correctly. Every builder method should reach the matching field: allowed scanner generations, fingers to capture, the two per-scanner settings, comparison strategy, decision policy, the hand-icon flag and the quality threshold. `setSchedule` should take the message type that field actually holds (`QualitySettings`). The builder's public method names should stay the same, because callers already use them.

Each mutating builder method calls `copyOnWrite()` and then hands `instance` to a static helper on DeviceConfig, such as `setScanList`, `setHistoryList`, `setScanPolicy`, `setScanOptions`, `setEnabled`, `clearConfig`, `setSchedule` or `setCaptureSettings`. `getCaptureSettings` reads through `getCaptureSettings()`. Those names describe fields the message does not have. The message's own accessors are named for what it holds: `addAllAllowedVeroGenerations`, `addAllFingersToCapture`, `setComparisonStrategyForVerification`, `setDecisionPolicy`, `setDisplayHandIcons`, `clearQualityThreshold`, `setVero1`, `setVero2` and `getVero2`. The slot that `setSchedule` fills holds a `QualitySettings`, not a `Schedule`, so its parameter type is wrong too.

I could rename the builder methods to match the message, but callers already use `setScanList`, `setEnabled` and the rest. So I keep the public surface and retarget only the delegation. The one signature change, `setSchedule` taking `QualitySettings`, cannot be avoided, and any caller that passes a `Schedule` needs a look. The copy rules stay as they are: mutations still call `copyOnWrite()` first, `clearConfig` still copies before it clears, and `getCaptureSettings` still reads without copying. One caveat is that the two list setters now map onto add-all helpers. Calling `setScanList` twice probably appends rather than replaces, so I should check whether any caller relies on replacement.

A test should build a config through every builder method and serialise it to bytes. It should parse it back and check that each value lands in its matching field. It should also pin the copy behaviour. A message built earlier must not change after further builder calls, including after `clearConfig`, and the default instance must keep its empty values. The new ConfigMessagesTest probably gives the pattern for these checks.